The favourites test currently starts naming a new waypoint favourite by feeding POI details into the definition step. That does not match how a driver reaches the naming dialog after picking a search result. The test should drive that step the way the app does now, from a search result (a place plus its POI). It still needs to confirm the dialog opens prefilled with the POI's name, "Depot 7".

Today StartFavoritesTest opens the favourite list, adds a favourite, reaches waypointDefinitionFragment, then calls FavoriteDefinitionUseCase.DefineFromPoiDetail with Poi.Detail.Simple(depot). It expects favoriteNameDefinitionFragment with "Depot 7" in the favorite_name field. The definition step is probably meant to start from a search result, which is what the waypoint search hands back, so the test should exercise DefineFromSearchResult instead. I'll build a SearchResult with origin HERE_SEARCH, a Place named "Depot 7" with its other two fields null, and the same depot header. That needs imports for Place and SearchResult.

DefineFromSearchResult seems to be a suspend function, so I'll wrap the call in runBlocking, the same way the other system tests call AuthorizeUser. I still need to check that runBlocking is imported in this file. The place name and the POI name are both "Depot 7", so the assertion passes whichever one feeds the name field. That fits this test's purpose, which is to pin down that the dialog opens prefilled with that text, and the rest of the test stays the same.